In the my-subscriptions list, rows whose item has no main price (null or empty) are left half-bound. They show whatever product name, price, quantity and subtotal text the recycled view held before. Their delete icon also keeps the click listener from an earlier row, or has none. When scrolling, a subscription can display another product's details, and tapping delete can act on the wrong item. These rows should show blank details and delete their own item.

In onBindViewHolder of MySubscriptionAdepter, everything under the try block hangs off one check: getMainPrice() is neither null nor "". Only inside that branch do I attach the OnItemClickListener for iv_delete with the current position and set tvProductName, tvProductPrice, tv_product_quantity, tvSubTotal and the related order/deliver text views. When the price is missing, none of this runs. Because RecyclerView reuses holders, such a row keeps the texts and the delete listener from whatever position it last bound. That is how a priceless subscription ends up showing another product and deleting the wrong entry.

My fix splits the two concerns. Deleting does not depend on a price, so I bind the delete listener before the price check, once for every position. For the missing-price case I add an else branch that sets tvProductName, tvProductPrice, tv_product_quantity, tvOrderQuantity, tvDeliverQuantity and tvSubTotal to empty strings. I also rewrite the comment so it describes the new behaviour. I could hide the row or the views instead. But the comment frames this as a text problem, and other view state for these rows probably needs a separate look. Clearing the text is the smallest change that stops stale data showing.

A test should bind a priced item to a holder, then rebind that same holder to an item with a null main price and to one with "". It should assert that all six text views are empty and that clicking iv_delete reports the new position to onItemClickCallback. A priced row should still render as it does today.